The temperature formatting in the forecast detail screen and the current-weather detail screen has redundant string wrapping. The share-button code also uses unclear local names. The code should be cleaned up so it reads simply, with the on-screen and shared text left exactly as they are today.

In WeatherForecastDetail, the temperature view and the share text both build their string by wrapping a DecimalFormat("###.#") format call in String.valueOf. DecimalFormat.format already returns a String, and String.valueOf on a non-null String returns that same String, so the wrapper does nothing. I'm dropping it in both places and keeping the same formatter and kelvinToCelsius conversion, so output like "26.9" or "-10" stays the same. This is a pure readability fix, and nothing about null handling changes, because format never returns null.

WeatherDetail has the same wrapper on its temperature view and on the final tempCelsius that the share listener captures, so I'm removing those too. While I'm in that file, I'm renaming the unclear TextView Cloda to Cloud. I'm also replacing the predeclared weather2 with a shareBody declared where it's assigned, which matches the forecast screen's naming. A test should check that the displayed and shared temperature strings are unchanged for a few Kelvin inputs.